The error callbacks in GetPhoneActivity and the other screens that call OnlineStudyApi take a parameter typed as `okhttp3.c0`. That name is unclear and does not match OkHttp's public `Call` type. The callbacks should use the real OkHttp type, so the code reads clearly and stays in line with what the network layer actually delivers.

In this activity the anonymous `ResponseCallback` overrides `onError(c0 call, Exception e, String errMsg)`, with `okhttp3.c0` imported at the top. The handler only shows a toast (using a fallback text when `errMsg` is blank) and sets `nextButton` progress to -1. It never touches the call object, so only the parameter type needs to change. The same `c0` import and signature appear in SearchHomeActivity, HotelDetailActivity, SelectOrgActivity, FindPasswordActivity, OrganizationActivity and several other screens.

I will import `okhttp3.Call` and retype the parameter. Every override has to agree with the abstract `onError` in `ResponseCallback`, so that declaration probably needs the same edit, along with any helper code that invokes it. I still need to check those. A partial switch would not compile, so I am doing it everywhere at once rather than adding an alias. The check here is a clean build, plus a failing request that still shows the toast and sets the button progress to -1.